When the device has no Internet connection, screens such as My Properties log the user out and send them to the login screen, as if the session had expired. A dropped connection should only show the "no connection" message and stop any loading indicator. The user should stay signed in.

In V_MisInmuebles, peticionInmuebles checks Util.isOnline, shows the "No tienes conexión a Internet" toast, dismisses mProgressDialog if it exists, and then calls credencialesInvalidos(). peticionInmuebleDelete does the same without the dialog step. The comment says it plainly: being offline is treated like an expired session. The cause is this single call in the offline branch. Going offline for a moment should not wipe the stored credentials. I keep credencialesInvalidos itself, since it is probably still the right reaction to a real auth failure from the server.

The fix is to drop the call from the offline branches and leave the toast and dialog handling alone. I also rewrite the comment so it says the session is kept. The same pattern exists in V_Planes, V_Profile, V_Detail, V_Lugares, V_Home, V_Lugar, V_Editar and V_Favorites. Each gets the same change. Where credencialesInvalidos was the only thing that moved the user off a spinner, mProgressDialog.dismiss() takes its place, so nothing is left stuck. A test should simulate being offline and check three things: the toast appears, the dialog closes, and the stored credentials and current activity stay put.